When the order list screen is destroyed by the system while the user is in the bill payment screen, the order being paid is forgotten. On return, the points for that order can no longer be checked. The screen should keep track of that order across recreation.

Right now, when the user taps pay, the item is stored in the field resultOrder and OwnerOldVillageBillPaymentActivity is started with request code 16. The result handler for 16 in onActivityResult probably relies on resultOrder to verify the order's points. That field lives only in memory. If the system kills and recreates OwnerMyOrder while the payment screen is on top, onCreate builds a fresh instance, resultOrder is null, and the check either fails or is skipped.

The fix is to write resultOrder into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore has to happen before InitView and before any result is delivered. I need to confirm that MyOrderEntity implements Serializable, and probably also every field type it holds. A null resultOrder round-trips as null, so the no-payment case is unaffected. A test should recreate the activity after launching payment and check that the restored order's points are verified on return.